On the add-check screen, a user who picks a warehouse, storage type and location and then goes back and changes the warehouse keeps the old storage type and location. The check can then be saved with a combination that does not exist, such as 1号仓 paired with 货架2 and A-02. Changing the warehouse should clear the storage type and location and require them again before submitting. Separately, opening the detail screen of a check that has already been deleted and pressing delete or submit must not crash, close the screen, or bring the check back.

The add screen fills three pickers in sequence: hub, then hubType, then hubLocation. The choices offered by each picker depend on the one before it. Picking a hub again after the other two are set probably only updates the hub. The earlier type and location text, and whatever the screen stores behind them, stay as they were. Submit then accepts the stale values, and the saved PropertyCheck shows 2号仓's type and location under a different hub. I want the hub pick handler to reset both dependent fields, text and stored selection together. Submit would then stop with "请选择存储类型" until the user picks again. Rejecting the stale pair only at submit time would be the wrong fix, because the screen would still display values that no longer belong to the chosen hub.

The detail activity is started with an intent that identifies the check. If that check is deleted and the same intent is opened again, the record lookup probably comes back empty. The delete and submit handlers need to handle a missing record and do nothing. They must not throw, must not finish the screen, and must not save a new row. I still need to look at how PropertyCheckActivity loads the record, and make sure submit does not create a fresh object and save it.

The test should re-pick the hub after all three fields are set. It should then check that the submit message is shown and that the hubType and hubLocation texts are both empty. After choosing 货架1 and A-01 again, the saved detail should read "1号仓 货架1 A-01". For the deleted case, it should reopen the detail screen with the old intent, press delete and then submit, and confirm the screen is still open and the PropertyCheck table is still empty.